On the coin-details screen, tapping the word beside the back arrow in the title bar does nothing. Only the arrow icon closes the page. The word should behave like the arrow, so users who tap the label can leave the screen as they expect.

Right now ApplicationCoinDetailsActivity wires only mViewBinding?.ivBack to finish(). The title bar layout probably also holds a text view beside the icon, tvLeftBack, that has no listener, so taps on it are ignored. The same gap shows up across several screens: the coin page, orders, VIP, and the premium-number pages. I want one consistent pattern for all of them. I'll look the view up with findViewById using the app's R and have it call performClick on ivBack. That way the icon's listener stays the single source of the back behaviour, and if that behaviour changes later the label follows. Copying finish() into a second listener would let the two drift apart. This file needs imports for View and com.melmezo.lanma.R.

One edge case needs checking. findViewById<View> is used as non-null here, so tvLeftBack must really exist in this activity's layout. If it doesn't, this crashes during setup. A test should open the screen, tap the text "返回" in the decor view, and assert that the activity is finishing.